The response callbacks for the finished-product price list give their parameter the long, misleading name askPriceStoreBeanBaseListResult, even though it holds an AskPriceBean2. That name makes the success and error handling hard to read. Use a short, accurate name, and keep behaviour exactly the same.

In CommentSellActivity, onNext receives an AskPriceBean2. It checks whether getResponse() equals "200". If it does, it assigns getData() to list and builds the rows. Otherwise it shows the server's desc in an error toast. The parameter is called askPriceStoreBeanBaseListResult, a name that points to a store bean list result rather than the type it actually holds. The same name was probably copied into the matching callbacks in StoreFinishActivity and WaitOfferActivity. I'm renaming it to result everywhere in those callbacks, including the super.onNext call, the response check, getData(), and the desc/getResponse() reads in the else branches.

This is a pure rename. The string comparison, the toast, and the row-building logic stay as they are. Any leftover use of the old name will fail to compile, so the compiler catches what I miss. WaitOfferActivity's data1 field gets the same treatment and becomes offers. No test needs new assertions. The existing success and non-200 paths should just behave the same as before.